The trending videos ad setup reads the reels screen ad slot settings by reaching straight into RemoteDataManager's stored config. It should go through the manager's shared accessor, the way other screens do, so that the config can stay private and the build keeps working.

Today TrendingVidsAdsInitializer builds two AdSlotConfig entries, one for topAdContainer and one for bottomAdContainer. It fills each one from RemoteDataManager.remoteDataClass.screens.reelsScreen, using fixTopBanner and fixTopNative for the top slot and fixBottomBanner and fixBottomNative for the bottom slot. RemoteDataManager now holds remoteDataClass as a private var, so this direct property access no longer compiles. The getRemoteDataClass() accessor is the single entry point. I switch all four reads to it. Reading through the accessor each time also picks up the latest parsed config, and a failed fetch keeps the previous values.

Other call sites have moved off older forms such as getConfig() or getRemoteData(). They already have the same treatment in VideoListFragment and AudioFolderItemsFrag. Nothing else changes here: the binding casts and hiding the controls layout stay as they are. A test should check that the reels slots get the values currently held by the manager, including the defaults before any fetch succeeds.